Several local variables and a method parameter in the service-terms activity use the "m" prefix (mIntent, mUrl, mUri), which elsewhere in this class marks fields such as mAgreementBtn. A reader cannot tell from the name whether a value is per-call or stored on the activity, which makes the URL-selection logic and the download handling harder to follow. The locals and parameters should have plain names, with fields keeping the prefix, while the activity's behavior stays exactly the same: same URL choice, same page loading, same hand-off of download links to the system.

In onCreate, the incoming intent is held in a local called mIntent and read for "url", "isLoginCome" and "isAntiaddiction". initView takes the chosen address as mUrl, logs it and passes it to webView.loadUrl. Inside the download callback, the link is parsed into a local mUri and wrapped in another local mIntent for ACTION_VIEW. None of these are fields, but the prefix says they are. Since the class does use it for real fields like mAgreementBtn, the naming is misleading rather than just stylistic.

I'll rename them to intent, url and intent, and inline the one-use Uri into the ACTION_VIEW constructor. That removes a throwaway name without changing the order of evaluation in any way that matters: Uri.parse still runs before startActivity, and it stays outside the try block as before. I'm not changing field names or touching the URL precedence logic. This is only a naming cleanup, and mixing in behavior changes would make it harder to review.

The one subtle point is scoping. Once initView's parameter is called url, the download callback's own url parameter shadows it. That looks like an anonymous class method, given the onDownloadStart-style signature ending in contentLength, where Java allows the shadowing. Inside the callback, Uri.parse(url) must keep meaning the download link and not the page address. It does, because the inner parameter wins, and that matches what the old code parsed. If the listener were ever turned into a lambda, this would stop compiling, which is acceptable and at least loud. The new intent inside the callback is in a different scope from the one in onCreate, so there's no conflict there. I also need to check that nothing else in initView, outside the portions I'm editing, still refers to mUrl.

No other file should need changes, since only private locals and a private method's parameter change. A test, if any, should pin down that the page loaded is the one the intent's "url" extra selects under the existing rules. It should also check that a download event starts an ACTION_VIEW intent carrying the download link rather than the page URL.